The suite does not check what a playing AudioService receives when a playlist is loaded fresh. The service can be started with a play request for a playlist id before that playlist has been loaded. When the manager then loads the file, the player should end up holding the very same playlist object that the manager now reports as current, not a stale or separate copy. A regression test for this hand-off is wanted. Separately, the existing size check on expanded playlists needs a note explaining its arithmetic.

The existing tests in PlaylistManagerTest check the lifecycle through broadcasts (expanded, saved, loading, fresh, loaded), compare URIs of the expanded list and count its entries. None of them involves the AudioService. So nothing guards the case where the service is asked to play a playlist id that isn't loaded yet and has to wait for the manager. A comparison by URIs or by equality would not catch the player holding a different instance from the one getCurrentPlaylist returns, so I want assertSame.

The test builds the service with Robolectric and builds a playlist from the "28" resource arrays. It gives that playlist the seed's id, sets it as current on Audio496228_PlaylistManager and handles a SAVE so a file exists. Only then does it start the player with ACTION_PLAY and EXTRA_PLAYLIST_ID set to that id. After that it handles createLoadIntent on the saved file, which should be the fresh-load path, and asserts that the manager's current playlist and player.getPlaylist() are the same object. The ordering matters: the play command has to come before the load so the player is actually waiting. The id has to match, or the test passes or fails for the wrong reason.

No production code changes here, so this pins down behaviour the manager and service probably already agree on. If it fails, the hand-off needs a look. I also want a comment on the expanded-size assertion. The "+2" when Playlist.isExpandable is true means one podcast entry turns into three episodes, and that isn't obvious from the expression alone.